The same small response and text helpers live in several scattered packages (b, util, utils, response, callback, helper, text), each under its own name for the same job. Callers should all go through one shared helper in app.network with consistent names. This cuts duplication and confusion.

In this fee card binder, the money line calls b.ResponseUtils.setPrefixedText with "¥", item.money?.toYuanWithZero and holder.tvItemMoney. Other screens do the same prefix-and-set job under other names: setTextWithPrefix in a response package, and setConcatText in a TextHelper. Logging, bundle building and paged-insert notification are also spread across look-alike utilities with names that differ. I am pointing every caller at the single app.network.ResponseHelper. Here that means swapping the import and calling setConcatText with the same three arguments. I am not keeping per-package aliases, because they would keep the drift alive.

The edge case is a null money. Then toYuanWithZero is skipped and null goes in with the "¥" prefix, as the comment says. I have to check that setConcatText treats a null value the way setPrefixedText did. The comment still names setPrefixedText, so it should probably be updated too. A test should pin the rendered text for both a non-null and a null amount.